On the vote screen, scrolling to the bottom never shows the loading footer, and more tracks are never requested. The footer wrapper is built but never reaches the list, so paging stops after the first page. The fragment must also keep compiling against the reworked base fragment and vote adapter APIs, which the other tab fragments are being moved onto too.

In VoteFragment's recycler setup I build a RecyclerViewFooterAdapter around the VoteAdapter, with presenter.onLoadMore() as its callback. But I never assign it to the ffRecycler. Whatever the recycler ends up showing, it is not the footer wrapper, so the footer row and its load-more trigger never appear. The fix is to set ffRecycler's adapter to footerAdapter right after creating it. That matches what CommentsFragment, ChartFragment, StarsFragment and VoteResultsFragment are getting. Where those fragments first set the plain adapter, that assignment becomes dead or goes away. I pass the load-more lambda as an explicit second argument, as the other fragments do, instead of as a trailing lambda.

The rest is keeping this file in step with API moves elsewhere. BaseTabFragment now probably exposes params as a property, so my override becomes a property getter that casts to Params. It still throws on a wrong type. VoteAdapter now takes the vote-click callback through setOnVoteClickListener, where I used to assign it. setData and appendData must match the VoteView declarations, which probably still use MutableList even though the other views take List; I'll check the interface. A test should confirm that the recycler's adapter is the footer adapter and that reaching the end calls onLoadMore.